The view provider factories, such as the WeChat bind/settings view factory, still declare the contracts' `View2` types. The contracts and modules are being unified on a single `View` interface per contract. The factories need to return `View` so the Dagger wiring compiles and stays consistent across the user and message modules.

Right now `WeChatSetViewFactory` exposes `WeChatBindContract.View2` from `getView`, `provideInstance` and `proxyProvideView`. It just forwards to `WeChatSetModule.getView()` and wraps the result in `Preconditions.checkNotNull`. The module is moving to hold and return `WeChatBindContract.View`, so the factory's declared `View2` type would no longer match what the module returns. The fix is to change the return types to `WeChatBindContract.View` and leave the logic alone. That keeps the null check and the "Cannot return null from a non-@Nullable @Provides method" message exactly as they are.

I could instead have `View` extend `View2`, or keep `View2` as an alias, but that keeps two names for one concept. The same rename is needed in the sibling factories and providers: Login, ManInfo, ChangePwd, ChangeName, BindWeChat, WeCharNotifySet, Message and Setting. Other places that still reference `View2`, such as components, activities and the contract files, probably need a look too. Two things are worth testing. First, each factory should return the module's view instance unchanged. Second, a null view should still throw `NullPointerException` with that message.